The quick-answer chooser screen no longer fits the shared pieces it is built on. The tab layout now wants its tab items as tab views rather than plain Android views. The answer list's listener now uses item-click and send-click callbacks. The chat presenter now reports loaded FAQs as whole reply-sentence groups rather than single answers. The screen needs to work with all three again. It should still show one tab per label in label order. Tapping an answer should fill it into the chat, and its send button should send it, with the same result extras as today.

Today `createTabData` walks the label map and fills two lists in step, `viewList` as `List<View>` and `fragments`. Tab i therefore opens fragment i, in the map's iteration order. `showTabs` passes that pair to `tabLayout.setUpFragmentAndTabData`. The anonymous listener answers `onAnswerSend` and `onAnswerFill` by putting the chosen `FaqModle` under `QUICK_ANSWERS_MODLE` and calling `setResult(RESULT_OK)`. A send also sets the `QUICK_ANSWERS_MODLE_SEND` flag. `onFaqLoaded` receives a `List<ReplySentenceVO.FaqModle>`, and on null or empty it clears the cached entries and shows the empty hint.

These contracts have moved underneath the activity. `setUpFragmentAndTabData` now takes `ITabView` items. The answer listener speaks `onItemClick`/`onSendClick`: the new `QuickChooseAnswerFragment` uses exactly those names on `AnswersListAdapter.AnswersItemListener`, and the activity's listener is probably the same shape. The presenter callback now hands over `List<ReplySentenceVO>`. `ChatUtil.FaqLoadCallback` now yields `Map<String, LinkedHashMap<...>>`, which already matches the parameter type of `createTabData` and `showTabs`. That side needs no change here.

I'll retype the activity to the new contracts instead of wrapping or casting. `createTabData` and `showTabs` will carry `Pair<List<ITabView>, List>`. The two callbacks keep their bodies and take the new names, so the result keys and the send flag stay as they are. `onFaqLoaded` takes the group list, and its null-or-empty guard still reads the same. A shim that turns views into tab items, or the old listener name delegating to the new one, would only keep two vocabularies alive. Keeping the inner map as a `LinkedHashMap` matters, because the inner map is what holds the labels in their loaded order.

Some things need checking. Whatever `createTabData` builds for each tab must actually implement `ITabView`. I still need to check the tab item it constructs, and change that class if it doesn't. The body of `onFaqLoaded` must handle `ReplySentenceVO` elements rather than single answers. It probably hands them to `ChatUtil.loadQuickFaqs`, whose parameter is already `List<ReplySentenceVO>`. The presenter's declaration of `onFaqLoaded` has to change in step. `ChatUtil` builds the outer map as a `HashMap`. I need to look at whether that map is what reaches `showTabs`, since tab order follows its iteration order. Any other implementer of the old listener names will break and must be found.

A test should check that tab i opens fragment i and that labels keep their loaded order. Tapping a row should finish with `RESULT_OK`, the answer under `QUICK_ANSWERS_MODLE`, and no true send flag. The send button should return the same answer with `QUICK_ANSWERS_MODLE_SEND` true. A null or empty load should clear the caches and show the empty hint without crashing.